Moving or pasting items into a folder only checks that a folder is not dropped into itself or one of its subfolders. It does not check whether the target takes the item types. A move or paste can put a folder, card or task into a task list, even though drag-and-drop already refuses this. Both operations should refuse such a target with an error and change nothing. When one item in a mixed selection does not fit, none of the items should move or be pasted.

Today `MoveItemsOperation` refuses only a target that is one of the moved folders or lies below one. The comment on `ChildDropRule.canMoveInto` says it does more: it is true when the folder takes the dragged types, is none of the items, and lies below none of them. Drag-and-drop goes through `ChildDropRule.isAllowed`, which the existing test shows refusing the subfolder case. The operations themselves skip the type check, so a menu or command path can still put items where the UI would not let them go.

I want to reuse `canMoveInto` rather than write a second type check inside each operation, so the UI and the operations share one rule. That means making it public. In the move operation I check after the existing intoItself loop. That keeps the more specific message for the subfolder case, and a wrong-type target gets a new `moveItemsOperation.wrongType` message, which still needs adding to the message bundle.

For paste, the items only exist once `ItemXmlConverter.fromXml` has built them in the container. So I check the resulting list there and throw before the loop that modifies the model. The transaction rollback should then leave the list empty, and that needs a look.

The tests should pin down three things. A move of a mixed selection (folder C and folder A) into a task list returns ERROR. Both folders keep root as their parent. Pasting a task plus a card into a task list returns ERROR and leaves the list with no items. That last assertion is the one that proves the rollback.